When no ProviderBean matches, the provider lookups in ProviderApi still claim to return a non-null result. Any caller that looks up a missing provider can fail at runtime instead of getting a clear "not found". Lookups that can find nothing should say so in their types, so callers handle the empty case.

Right now getProvider and findProvider are Room suspend queries declared to return a non-null ProviderBean. When no row matches the batch and user (plus md5 for findProvider), there is nothing to return, so the non-null contract is broken at runtime instead of at the call site. getProvider's LIMIT 0,1 only picks the first of several matches. It does nothing when there are none. The same mismatch appears in the other single-row finders: ProjectDao.getById, BatchesApi.getBatch, HouseDao, UnitDao, BuildingDao and the pile and alone DAOs. So I am making all of them nullable together rather than wrapping calls in try/catch or adding count queries first.

Making the return types nullable pushes the empty case onto callers. Every caller of getProvider and findProvider still needs a look, and probably needs a safe call or an explicit not-found branch. The new test should read a provider back with getProvider("G1", "S2")?.providerName. It should also cover the case where a provider has no guid, so that a lookup with no match gives null and does not throw.